The graph functions function1 through function5 each declare a local retValue, set it to 0, overwrite it, and then return it. This adds noise and makes the formulas harder to read. Each function should read as a direct return of its formula, with identical results.

Right now each of function1 through function5 follows the same pattern. It declares double retValue = 0, assigns the real expression, and returns the variable. The initial 0 is never read, and the variable adds nothing. The fix is to return each expression directly. This is a pure readability cleanup, so every formula has to stay character-for-character the same. That means the exponential decay in function1 that divides by param[1]*1000, the constant-scaled decay in function2, the quadratic in function3, the linear form in function4, and the constant param[1] in function5. The comment about the 2 hr half-life should stay on function1.

I'm not touching the dispatching function(funcNo, x) or getGraphColor. Callers see the same signatures, so nothing else needs to change. A test only needs to pin the outputs. Evaluate each function at a few x values with known param entries and check the results match the existing formulas exactly.